The change credit limit screen's view model no longer hangs together with the code around it. The suspend helpers that run the change and apply a typed amount after a delay call view model members that do not exist or are private. The use case's answer is a loose screen state whose branches are hard to read. Every log line carries a literal placeholder tag instead of the class name. The view model needs to work with a typed success-or-failure outcome, launch its coroutines in the usual Kotlin way, log under its own class name and emit typed navigation events. Submit, input, back and result handling must behave as they do now.

Today ChangeCreditLimitViewModel takes a SuspendExecutor and extends BaseJobViewModel with only a UiState parameter. It starts its coroutines through wrapper objects: ChangeCreditLimitLambda(this, request, null) for submit, and CoroutineLauncher.launch with ApplyCreditLimitDelayedCoroutine for the delayed amount. The trailing null argument suggests they take a continuation by hand. Results come in as a ScreenState, and showChangeSuccess and handleChangeResult are private. Every ListJoinHelper.log call passes the literal string "T::class.java.simpleName" as its tag, so the logs never carry the real class name.

The helpers outside the class have drifted away from it. changeCreditLimit calls viewModel.getUseCase(), onChangeResult and onChangeSuccess, and none of these exists here. It also sends a CreditLimitFailure match to the success callback, which is confusing to read. applyCreditLimitDelayed is private and takes a non-null BigDecimal, but onAmountInput receives a nullable amount. The fix is to make the view model and its helpers agree on one typed contract, not to add more adapter objects.

I plan to model the outcome as a sealed ChangeCreditLimitResult. It has a Success object and a Failure branch, and Failure holds DefaultState plus Error carrying the response. The use case becomes a SuspendExecutor2 returning that type, and the view model exposes it as an internal changeCreditLimitUseCase. changeCreditLimit can then read it directly and send Failure to handleChangeResult and Success to showChangeSuccess. Those two methods, and onAmountChanged, become internal so the top-level suspend functions in the same module can reach them without getter shims. I could keep the Lambda and Coroutine wrapper classes, but a plain lambda passed to launchJob and viewModelScope.launch around applyCreditLimitDelayed is simpler, and it makes cancellation of inputJob the ordinary Job cancellation. The SuspendExecutor2 Java interface should take a standard kotlin.coroutines.Continuation so a Kotlin implementation can override it as a suspend function.

Logging moves to a reified Logger.log<ChangeCreditLimitViewModel>(message), which also shortens the multi-line calls in setup, onAmountInput, onBackSelected and submit. Navigation becomes a second type parameter of BaseJobViewModel, and emitNavigation is replaced by publishValue(NavigationEvent.Completed) or publishValue(NavigationEvent.Back). The minimum checks read AppConstants.getOne() instead of ONE. That name is unclear, and I still need to confirm it yields the same value, because both onAmountChanged and submit depend on it.

Edge cases to keep: a null or below-minimum amount in submit still sets UiState.InvalidAmount and never reaches the use case. onAmountChanged still ignores null or small amounts, so the posted amount keeps its last valid value. applyCreditLimitDelayed now accepts null, so that path stays legal. Cancelling inputJob during the 1000 ms delay still skips the change. DefaultState still goes back through initState and any other failure shows UiState.Error. With a sealed result, the when in changeCreditLimit probably covers every case now, so its comment about unmatched results deserves a second look. Other callers of the old names, and the DI wiring for the new constructor type, still need checking.

Tests should cover these behaviours. A Success result leads to UiState.Success followed by NavigationEvent.Completed. A Failure.DefaultState re-initialises the form, and a Failure.Error yields UiState.Error. Submitting null or an amount below the minimum sets InvalidAmount without calling the executor. Two quick inputs leave only the last one applied after the delay, and a rounded amount goes through AmountRounder, which rounds half-up to a whole number. onBackSelected publishes NavigationEvent.Back.